The WebPageBinding and the other hand-written view bindings resolve view ids through a nested R.ViewIds class, not the standard R.id. Ids should come from the ordinary R.id class, as the generated bindings for fragment_payment and fragment_web already do. That keeps the bindings consistent and compiling against the standard resource class.

WebPageBinding.bind looks up a FrameLayout progress and a WebView webView under a ConstraintLayout root. Before each lookup it sets id, so that a failure can name the first missing view. Both the id variable and the findChildViewById calls use ViewIds.progress and ViewIds.webView, imported from com.quarovex.vita.R.ViewIds. The new FragmentPaymentBinding and FragmentWebBinding use R.id.progress and R.id.webView. I want every binding on the same standard R.id source.

The fix is to import com.quarovex.vita.R and switch the references to R.id.progress and R.id.webView. The nested if structure and the order of the lookups stay the same. That ordering decides which id an error reports, so I leave it alone. TitleSubtitleBinding2, ImageOnlyBinding and ChooseListBinding need the same import swap. Any other user of ViewIds still needs checking. A test should bind a layout that is missing webView and check that the exception names webView, not progress.